In the store back office, the product consultation endpoints (fetching a consultation, answering it, and editing its content) act on whatever id the request carries. They never confirm that the consultation is about a product of the logged-in store, so a store user can read, answer or rewrite consultations for other stores' products. Each of these three endpoints should refuse a consultation that does not belong to a product of the current store. That includes ids that do not exist. The refusal should be the same cross-store error the other store controllers already return.

Today `get` returns `service.getById(id)` straight away. `answer` validates the body, stamps the store user id from `SystemContextUtils.getStoreUser(request)` and calls `service.answer`. `update` loads `service.findById(dto.getId())`, overwrites its content and saves it. None of them compares the record with `SystemContextUtils.getStore(request)`. Other store controllers scope by store, either through `BaseStoreController.checkStore` or by throwing `GlobalException` with `CrossStoreDataExceptionInfo`. This controller should behave the same way.

The ownership rule differs here. This controller extends plain `BaseController`, and a consultation probably carries no store id of its own. The owning store is reached through its product, so `getProduct().getStoreId()` is what I compare with the current store's id. I'll write one private helper that loads the consultation by id and throws `CrossStoreDataExceptionInfo` on mismatch. It matches the private helper I'm adding to the order comment controller. I'm not switching the base class, because that would change the inherited behaviour. `get` and `update` have no `HttpServletRequest` parameter, so the helper takes the request from `RequestContextHolder` instead of changing the handler signatures. Each endpoint calls the helper before doing any work. In `answer` that means after `validateBindingResult`, so bad input still gets its normal validation message.

On edge cases: a missing consultation or one whose product is null is treated as foreign and rejected. That also stops `update` hitting a null pointer when `findById` returns nothing. I use `Objects.equals` so a null store id on only one side counts as a mismatch rather than throwing. I still need to check whether `findById(null)` is safe when an `answer` or `update` body arrives without an id, and whether the product association is actually loaded by `findById`.

Tests should pin down four things. A consultation on another store's product yields the cross-store error from all three endpoints. The current store's own consultation still returns, answers and updates normally. An unknown id is rejected with the same error. A consultation with no product is rejected rather than failing with an exception.